The living-entity definition record can't hold three per-unit settings the game now needs. It can't say which zone type a unit eats in, with no value meaning it eats anywhere. It can't say whether the unit's sprite is mirrored for the facings that look the other way. It can't hold a name to show when hover text shows the name only. The class also no longer builds, because the helpers it calls to validate names and resolve ids now have new names and packages. The record must carry the new settings, keep them when it is copied, and validate exactly as before.

Today the record keeps skill ids, item ids, a resource path and similar data. Most of its setters check each incoming name against a library before storing it. Terrain type names go through Cleanup, asset names through Assets, the icon id through Config, item names and groups through ItemLibrary, and the resource path through GameDataManager. Item names become ints through Ids. Nothing in it describes where a unit eats, whether its sprite is flipped, or what bare name the hover text should use. Code that needs those facts has nowhere to read them from the definition.

The build break comes from the helpers moving under more descriptive names. TerrainType now lives in xaos.map.terrain instead of xaos.world.terrain. The id helper is ItemTypeIds.getId, where it used to be Ids.a. Cleanup.a is now lookup, and the terrain index accessor c() is getIndex. Utils.a is parseDiceExpression, Assets.a is get, and Config.a is getCaravanItem. ItemLibrary.d is getGroup, ItemLibrary.a is getDefinition, and GameDataManager.h is hasClip. These are renames of the same calls, so I only switch the call sites and keep every condition as it is. The null checks, the "== 0" rejection of the two name strings, the non-empty-group branch, and the order in which the resource path is assigned before it is checked all stay. The exception messages keep their Strings keys. Whether a dice parser is the right test for a name is unclear to me, but that check is not mine to change here.

For the new data I add three plain fields. foodRoute is a String where null means anywhere. mirrored is a boolean that defaults to false. nameOverride is a String where null means no override. Each gets a simple getter and setter. I considered validating foodRoute against the route types the way the other setters check their names. But this class validates against libraries that are loaded at definition time, and I'm not sure the zone types are available at that point, so I keep these setters unchecked. Whoever parses the definition file can reject bad values, and that loader probably needs a look so that it actually reads and sets these values.

The copy constructor copies fields one by one, so it must also copy the three new ones. Otherwise a copied definition would quietly lose them and fall back to null or false. Strings are immutable and the flag is a primitive, so copying the references is fine. This matches the int arrays, which the constructor also copies by reference.

Beyond this class, every caller that used the old helper names has to follow. The citizen, renderer and task-manager code are already being moved to the new packages and names. Any place that builds a definition from data needs to populate the new settings. The renderer is the likely consumer of the mirroring flag and the name-only hover text, and the feeding logic is the likely consumer of the route. Those uses still need checking.

Tests should pin down a few things. A fresh record has foodRoute null, mirrored false and nameOverride null. Each setter round-trips its value. The copy constructor carries all three over. Unknown terrain, asset, icon, item and resource names still throw with the same message prefixes. A failing item-list check still leaves the previous skillIds intact, and a failing resource path still leaves the trimmed path stored.